The speak-story screen names its loading-dialog methods confusingly. The method that shows the blocking wait dialog during upload is called `loadProspectFailed`, which reads like a failure handler, and the method that hides it is called `dismissDialogs`. A comment even has to warn that the name is misleading.

The shared view contract for presenters now expects every view to expose `showLoading` and `hideLoading`. This screen should follow that contract so it matches the other fragments, and the upload flow should read plainly. On final failure, the error should be reported through the toast helper's message call.

Today `FragmentSpeckStory` overrides `loadProspectFailed(String, OnCancelListener)`, which calls `LoadingDialogs.showLoadingDialogForContext`. It also overrides `dismissDialogs()`, which calls `LoadingDialogs.setLoading(false)`. The submit path calls `loadProspectFailed` with the commit-wait message to show the dialog. Each success or error callback then calls `dismissDialogs`. The common `PresenterView` interface declares `showLoading` and `hideLoading` with the same parameter shapes, and `FragmentLearnTwo` is moving to those names as well. So I rename the two overrides rather than adding new methods that delegate to the old ones. Keeping both pairs of names would leave the confusing one alive.

The behaviour inside each method stays exactly as it is: show with `getActivity()`, `false`, `null`, and hide via `setLoading(false)`. Note that the message argument is still ignored. I replace every call site in this file: the upload error, the upload success before `finishActivity()`, the start of the retry submit, and the retry-exhausted branch. In that last branch I also switch from `ToastUtils.showErrorToast` to `ToastUtils.showMessage`, with the same `errorCode` and `message` arguments. I should confirm `showMessage` exists with that signature.

The retry logic is unchanged: it keeps incrementing `retryCount` and calling `submitProspect(this)`. The `isViewDestroyed()` guards stay as well. The comment above the show call still says "Despite its name" and mentions `dismissDialogs`, so it should be reworded. Other files may still call the old names through `SpeckView` or its presenter, so the interface and the presenter need checking. A test should pin down that a successful upload hides the dialog and finishes, and that exhausting retries shows the toast and hides the dialog.